The playback activity still has numbered, meaningless local names such as table1, path4, formatter1, setting2 and videoLP2. It also has conditions that say the same thing twice, like checking ci != null twice, or a length > 0 test joined to a length == 1 test. This makes the channel-start, update-time and window-layout code harder to read and review. Other classes in the project are being cleaned up in the same way. The wanted result is clear, descriptive names and simplified conditions in this activity, with exactly the same runtime behaviour: timeouts, URL choice, layout and messages must not change.

In this activity, the routine that runs after the channel list arrives reads the temporary update time into a local called table1 and stores it with setUpdateTime before sending message 4112. The channel-start code looks up a ChannelInfo. It guards with ci != null twice plus a null check on playUrl, splits playUrl on commas into path4, and checks path4.length > 0 && path4.length == 1 before raising playTime to 30000. Then it sets the video path from the entry at LiveControl's current URL index. Further down, a formatter1 builds the date string for the EPG query. The two layout branches use setting2 for the video container's parameters and videoLP2 for the video view's size in the framed mode.

None of this is broken. The trouble is that the names carry no meaning and two conditions are redundant, so a reader has to stop and confirm they do nothing odd. The doubled ci != null is just the same test twice. The length > 0 clause adds nothing, since length == 1 already means it is positive. Nearby classes such as the adapter, the channel tasks and the playback control widget are getting the same treatment, with param-style and local-style names replaced, so this file should match.

I'll rename purely by role. table1 becomes updateTime. path4 becomes urls. formatter1 drops its suffix and becomes formatter. setting2 becomes containerSetting, because it is applied to video_container and sits next to the existing setting used for videoFrame. videoLP2 becomes frameVideoLP, because it belongs to the framed layout branch. Each new name must not clash with another local in the same method or branch scope. I'll check that formatter, urls and updateTime are not already declared nearby. I could also restructure, for example pulling the URL-picking logic into a helper or caching the ChannelInfo, since the code looks up the same id twice (ci and mCi). That would go beyond a readability pass and risk changing behaviour, so I'll leave the double lookup alone for now.

On edge cases: the collapsed conditions must be exactly equivalent. Dropping the duplicate null check is trivially the same. Replacing length > 0 && length == 1 with length == 1 gives the same result for every length. A split on a non-null string can still return no elements, as ",".split(",") does, and both versions treat that length of 0 alike. The urls index still comes from getUrlIndex() unchanged. If that index ever exceeds the array it would throw just as before; the change neither adds nor removes that risk. The 4100 delayed message and the 5000/30000 timeout values are untouched.

Nothing outside this file has to change for these renames, since they are all locals. I should still build the whole project, because the related classes are being edited at the same time. For example, XmlParser.parse replaces parse2 in the channel tasks, and that has to line up on its own.

A test should pin down behaviour, not names. With a single-address playUrl, playTime should become 30000. With "a,b", the first address should be passed to setVideoPath with the index reset to 0, and the 4100 message delay should follow. After the list callback, the saved update time should equal the temporary value, and 4112 should be sent. A layout check in both full-screen and framed modes should confirm the same margins and dimensions as before.